The activity keeps half the canvas size in two fields called x1 and y1. The frame-placement code uses them to build locals called px3 and py3, and those feed the matrix translation. None of these names say what the value means. Anyone reading the rotate-and-mirror logic for the captured frame has to trace back to onCreate to learn that x1 and y1 are the canvas centre. Only then can they see that px3 and py3 are translation offsets. The names should state their meaning, and the comments should match them. Behaviour must not change.

In onCreate, the activity sets x1 = widthOfCanvas / 2 and y1 = heightOfCanvas / 2. The comment there notes that the division is done in ints before the value is stored as a float, so an odd canvas size drops its half pixel. Three places later build a Matrix for the final bitmap. Each one first translates by minus half the bitmap's width and height. Each then computes px3 = x1 + height/2 and py3 = y1 + width/2, and passes those to a second postTranslate. Where the camera is id 0, it then rotates by 270 and mirrors with preScale(-1, 1). The same pattern appears in all three blocks.

Nothing here is broken. The problem is readability. "x1, y1" reads like the start of a segment, and "px3, py3" reads like the third point of some series. In fact the first pair is the canvas centre, and the second pair is the distance the second translation moves the frame. I'll rename the fields to canvasCenterX and canvasCenterY, and the locals to dx and dy. Those names describe what the values are, not where they came from. The existing comment in the first block names x1 and y1 directly, so I'll update it to the new names. A comment that points at identifiers which no longer exist is worse than no comment.

I considered pulling the repeated translate-rotate-mirror sequence into one helper method, since the code clearly invites it. I'm holding off for now. The three blocks sit in different contexts, and the first one has extra comments about orientation. Merging them is a structural change that deserves its own review. A pure rename keeps the risk near zero. I'm also leaving the integer division in onCreate exactly as it is. The comment documents it, and moving to float division would shift the frame by half a pixel on odd canvas sizes. That would be a behaviour change, which this work is not meant to include.

The fields are private, so nothing outside this class can be affected. I still need to search the file for any other reads of x1 or y1, and for px3 or py3 in any branch I haven't looked at. A missed use would fail to compile, so the compiler will catch it anyway. Declaring dx and dy inside each block doesn't shadow anything, because each block already had its own px3 and py3 in the same scope.

Any test only needs to confirm that nothing changed. For a fixed canvas size and bitmap size, the matrix built for camera id 0 and for any other id should give the same values as before. That should include an odd canvas dimension, to confirm the truncation still happens.